The seek-bar listener for the first music fragment implements an interface and overrides methods whose names are unreadable. It also refers to the fragment's anonymous callback by its compiler-style name and reaches the fragment through `this$0`. Nobody can tell what the listener hooks into. The listener should read as a plain Material slider touch listener, with clear callback names and a clearly named owner type.

Right now `MusicOneSeekListener` implements a type with an unreadable name and overrides two methods that take a plain `Object`. Each method then casts the argument to `Slider`. The stop handler casts the slider value to int, which truncates it, then seeks the `MediaPlayer` and re-enables progress. The start handler only disables progress. Both handlers reach the fragment through `owner.this$0`, where `owner` is typed as `MusicOneFragment$3`. I'm going to implement `Slider.OnSliderTouchListener` directly. The methods become `onStartTrackingTouch` and `onStopTrackingTouch` taking a `Slider`. The owner becomes the named nested `MusicOneFragment.PlayInfoCallback`, and I reach the fragment through its `outer` field. The casts can stay; they are now redundant but harmless.

The owner type is shared, so the other users have to move with it. `PreparedListener`, `DismissListener`, `MusicOneSheetCallback` and `DialogShowListener` all take the same callback, and `MusicTwoSeekListener` follows the same pattern. The behaviour has to stay exactly the same. A test should check that a value like 999.7 seeks to 999. It should also check that starting a drag disables progress and stopping a drag re-enables it.